The favourites screen no longer builds. The view-binding class it uses has had its fields renamed, but the activity still reads the old names for the root layout, the back button, the favourites grid and the "no media" layout. The screen needs to use the binding's current field names so the project compiles again. It should behave exactly as before: content view set, back button working, a four-column multi-choice grid, and the empty-state layout shown when there are no favourites.

Right now `onCreate` builds an `ActivityFavouriteBinding` from the inflated `LinearLayout` and the views found in it. It then reads `binding.root` for `setContentView` and `binding.imgBackMain` for the back listener. It reads `binding.gridFav` to set four columns, choice mode 3, a null multi-choice listener and text filtering. It reads `binding.llNomedia` to toggle the empty state against `addLayout` based on `g_Global.FAVOURITE_LIST.size()`. Those fields no longer exist under those names in the binding. Other screens are being moved to their bindings' new names in the same way.

The fix is to point each access at the field that now holds the same view. The names are `generator` for the root, `app` for the back image, `crashed` for the grid and `os` for the no-media layout. The names themselves are unclear, so I don't choose by name. I rely on the constructor's parameter order, which I leave untouched: the inflated root, `addLay`, `exitAdTxt`, `frame`, `gridFav`, `imgBackMain`, and so on. I still need to check in the binding class that each renamed field is assigned from the matching parameter.

The accesses keep their explicit casts to `LinearLayout`, `ImageView` and `GridView`, so the fields are probably typed loosely. A wrong mapping would therefore still compile. It would then fail at runtime with a cast exception, or quietly act on the wrong view. The empty-state branch sits inside a try/catch that swallows exceptions, so a mistake there could go unnoticed.

A test should open the favourites screen with both an empty and a non-empty list. It should confirm that the content view appears and the back button finishes the screen. It should also check that the grid shows four columns, and that the no-media layout and `addLayout` swap visibility correctly.